Some cleanup and state bugs need fixing in the game class. First, when a level is finished and the player leaves the end screen through the menu button, the score is never written to the high-score table; only leaving from the game screen saves it. Second, pressing pause while the result splash is showing toggles the paused state, so the game can be unpaused behind the splash. Third, several button images, the sprite batch and the stage are never released when the app is disposed.

Right now ExitToMenu calls SaveScores only when status is "game". After a win, CloseSplash moves status to "end", so the menu click from the end screen skips the save and the score is lost. The fix is to widen that condition to include "end". The test should pin this down. It wins a level, closes the splash, and confirms status is "end". It then clicks the last actor in grpCtrl, which should be the menu button. It expects status "menu" and checks that scores1 in the preferences is 280.

The splash code sets paused = true, and its comment says CloseSplash is the only place here that clears it. The pause button handler breaks that rule, because it flips paused with no conditions. I want a separate showSplash flag: set it true when the splash opens, and skip the toggle while it is set. The button itself is still rebuilt. Reading the splash's presence off the stage would be more fragile, so I prefer the flag. The flag also has to be cleared in the level reset, next to moves and selected, so that a new level doesn't start blocked. I assume CloseSplash should clear it too, and I still need to check that it does. Otherwise the pause button stays dead after the splash closes, until the next reset.

In dispose, imgButtonHint, imgButtonMenu and imgButtonRestart were never disposed, while their sibling textures were. batch and stage leak too. I add all of them, with batch and stage released last, after the sounds.